The UserConsentBinding view binding, like several sibling bindings in the SDK, finds its layout and child view ids through the AppResources holder and not through the SDK's standard R class. The layouts and ids that the bindings use should come from the same resource class the rest of the build produces. Then the ids the binding looks up are sure to match the inflated layout, and all bindings read resources the same way. Inflation, lookup order and the missing-view failure behaviour should stay as they are.

Right now `inflate` loads `AppResources.layout.onboard_sdk_activity_user_consent` with no parent and without attaching it. It then makes a nested chain of required lookups with `ViewBindings.findChildViewById`, in this order: btnContinue, checkBoxConsentWrapper, consent_checkbox, consent_text, divider, dividerBottom, textViewTitle, webView. Each id comes from `AppResources.ViewIds`. The local `i` is reassigned before each lookup, so the final failure names the first view that came back null. Resources in this file therefore come from a separate holder and not from the generated `R` class. That is an extra layer that can drift from the real layout resources. The sibling bindings are moving off it as well.

The smallest correct fix is to change the source of each constant: `R.layout` for the layout and `R.id` for every child id, with the import switched to `com.telrofen.welcome_sdk.R`. I leave the control flow exactly as it is. The lookup order, the `i` bookkeeping, the ToggleButton cast on consent_checkbox and the ConstraintLayout root cast all stay unchanged. Keeping `AppResources` as a thin alias over `R` would leave two ways to reach the same ids, which is the inconsistency I want to remove. Rewriting the nested ifs would change which id gets reported when several views are missing, so I don't do that either.

This only works if `R` exposes the same names. The layout name has to match, and so does each id, including the underscore-style consent_checkbox and consent_text next to the camelCase ones. Some of these names are shared across layouts (btnContinue, textViewTitle), and with `R.id` they resolve to the single app-wide id, which is what the layout XML uses anyway. The other bindings need the same import and constant swap. Some of them also still use the `ViewFinder` helper and a custom `ViewBinding` interface, and those should move to the androidx `ViewBinding` and `ViewBindings` too. Any remaining users of `AppResources` still need a look before it can go.

A test should inflate the real consent layout and check that every field is non-null and the root is a ConstraintLayout. It should also check that a layout missing one of these views fails and names that particular id.